Shipment.equals currently depends on the Kotlin runtime's Intrinsics helper to compare each field. We want the class to carry no direct tie to that runtime class, while the equality semantics stay the same. A null field must still equal a null field, and unequal fields must still compare false.

Today equals casts the argument to Shipment and then chains seven Intrinsics.areEqual calls. The fields are status, trackingNumber, carrier, estimatedDeliveryDate, trackingUrl, shippedAt and deliveredAt. A comment says these are the same seven fields hashCode uses. The only thing wrong is the reference to kotlin.jvm.internal.Intrinsics, which ties this class to that runtime. I plan to route each comparison through a small project-local helper, EqualityChecks.areEqual, with null-tolerant semantics. I'm not switching to java.util.Objects.equals because the other classes that change alongside this one should all share a single helper.

The field list and the && chaining stay exactly as they are, so the contract with hashCode doesn't move. The helper has to treat null equal to null, null unequal to non-null, and otherwise delegate to equals. I still need to check whether EqualityChecks already exists and make sure it is imported or in the same package. Tests should cover matching fields, each field differing by itself, and null-versus-null and null-versus-value for nullable fields such as deliveredAt.